The talent evaluation screen builds its transfer link with a small private wrapper around URL encoding. The wrapper takes any object and turns it into text before encoding it. Every value passed to it is already a string, so it adds an extra layer and hides what is actually being encoded. The link should encode each user field directly, and the resulting query string should stay exactly the same.

The link builder in `TalentEvaluationActivity` appends mobile, email, name, purpose country and unionId through `encodeParam`, which runs `Uri.encode(String.valueOf(value))`. The fields `id`, `userType` and the timestamp are appended without encoding, and that stays as it is. Every argument reaching `encodeParam` is probably a `String`: the `userInfo` fields, the ternary between `nickName` and `realName`, and the local `purposeCountry`. So the `Object` parameter and the `String.valueOf` call do nothing except widen the type and hide it. I want the call sites to say plainly what they encode.

I'll call `Uri.encode` directly at each of the five places and delete the helper. The one behavior I need to check is null. The helper turned a null field into the literal text "null" and then encoded it. `Uri.encode` most likely returns null for a null argument, and string concatenation then appends "null". If that holds, the query string is identical either way. I still need to confirm it against the platform implementation rather than assume it. If any of these fields turns out not to be a `String`, the direct call won't compile, and that is a useful check in itself.

Nothing else should have to change. A test should build the URL from a `userInfo` holding Chinese characters, spaces and reserved characters like `@` and `+`. It should also cover a null `unionId` and an empty `realName` that falls back to `nickName`. The assertions should check that the query string matches the old output exactly, with the timestamp pinned or ignored.